QueryHandler hides the load-more button and the loading layout by writing android.widget.LinearLayout.GONE, which is a visibility constant reached through a layout subclass. The code should use the standard View-level visibility constant so it is clearer and matches the cleanup going on elsewhere in the project.

Right now QueryHandler calls setVisibility(android.widget.LinearLayout.GONE) on Global.loadMoreTweetsButton and Global.loadingLayout. It does this when allDaysLast is set, and again for Global.loadingLayout alone in cancelQuery. The GONE constant is inherited from View, so it works. But spelling it through LinearLayout, fully qualified, makes a reader think it is something layout-specific. It is also odd to use it on a button. I'll import android.view.View and write View.GONE in all three places. Behaviour stays the same because the value is the same inherited constant.

This is part of a wider readability pass. I am also dropping other fully qualified names, such as Build.MODEL and Context in Global, and giving clearer names to local variables in EvleriaApi, so the QueryHandler change fits that work. There is no runtime logic to test here. A successful compile, and the loading layout still disappearing on cancel and the button and loading layout still disappearing when all days are loaded, is enough.